The other-ID capture screen in the eKYC feature no longer builds. The view model it talks to now exposes its state through accessor and setter functions. The NRC types have moved into the shared KYC-info module. The navigation, colour and one-shot-event helpers in core have new homes and names. Several view widgets and the already-registered view-state helper have changed their signatures. The screen needs to compile against all of this again and keep its current behaviour: arguments are applied, the direct-capture mode and loading states still drive the verify button, the already-registered NRC message still links to help, and back still pops.

Today EKYCOtherIDFragment writes straight into view model properties: image, selectedType, poiType and mode. It observes isEnableUndo, isEnableContinue and isLoading as properties. It pulls NrcEntVo, NrcState and NrcStateViewModel from the ekyc presentation package and calls NavigationHelper.openRoute for the help route. It also uses ObserverAdapter from app.core and ColorRes2 from core. The view model now keeps its LiveData private behind functions such as isEnableContinue(), and its onContinued and onApiFailErrorDialogShow now carry typed FlaggedValue payloads. It also takes NRC values from the shared kycinfo package. So every one of these call sites breaks together, and the fix is to follow the new surface rather than add shims inside the view model.

For the view model I switch to the functions. isEnableUndo(), isEnableContinue() and isLoading() are observed exactly as before. The loading-finished branch still reads isEnableContinue().value and falls back to false. Property writes become setImage, setSelectedType, setPoiType and setMode. The NRC types come from welvovan.shared.kycinfo.presentation, and the rest of the ekyc presentation imports stay as they are. For core helpers I import ColorRes2 from app.core and call the top-level openRoute. The one-shot event observer is now app.core.EventObserver. I import it under the alias ObserverAdapter so the two observer blocks read the same and the change stays small. Renaming every use would also work, but it adds churn for no behavioural gain.

The setters take non-null values, so the image and poi-type arguments go through let. That is one real behaviour shift I need to accept knowingly. Before, a missing "image" argument assigned null into the view model. Now a missing image or poiType simply leaves the view model's value untouched. Since handleIdImageArg and handleArgs run from arguments on a fresh screen, this is probably harmless. Still, I should check that nothing relied on the argument clearing a previously set image. setMode(!isDirectMode) must still run after handleArgs has read "direct-capture", and the existing comment already pins that order, so I keep it in place.

The widget and helper signatures also move. The toolbar title and the idOtherID label go through setTitle and setText. The NRC input takes its state via setValidationState. alreadyExistViewState now names its arguments message, highlight and onClick, so I map the two CMS strings and navigateToCustomerService onto those names. onBackClick has to accept a nullable View, probably because the click listener type it is passed to now declares the view as nullable. Its body, which finds the nav controller and pops the back stack, does not change.

Beyond this file, the view model, the NRC types' new module and the core helpers all move with it. I need to make sure the ekyc module depends on the shared kycinfo module and on the module that provides openRoute. I also need to confirm that EventObserver unwraps FlaggedValue the way ObserverAdapter did, so onContinued still hands the fragment an EKYCInputData and the error dialog still fires once.

A test should pin down several things. With direct-capture true, the view model ends up in the no-selfie mode, and with it absent, in the selfie mode. The verify button follows isEnableContinue after loading ends, including the null-means-disabled case. An AlreadyExistError shows the CMS message with the highlighted link routing to help. Absent image and poi-type arguments should not crash and should not overwrite existing view model state.